The generated Dagger provider factories call `Preconditions.f(...)` to null-check the values that `@Provides` methods return. That name is unclear and does not match the null-check helper that Dagger's generated code normally uses. The factories should use the descriptive null-check method, so they read clearly and line up with the Dagger runtime.

Today each static `provide…` method in these factories, such as `StatisticModule_ProvideGetFormInstanceFilterFactory.provideGetFormInstanceFilter`, calls the module's provider. It then passes the result through `Preconditions.f`. The intent is plainly the standard guard that a `@Provides` method does not return null. The short name `f` is unclear, though, and it probably does not match what the current Dagger `Preconditions` class exposes. I replace it with `Preconditions.checkNotNullFromProvides`, which states the intent and is the method name that generated Dagger factories use.

The same call appears in many sibling factories, including the InstanceList, FilterForPlan, InstanceDetail, DomainGlobal, and FormPriority modules and the other Statistic factories. All of them need the identical substitution. I will also search the project for any remaining `Preconditions.f` uses. Arguments and return types stay the same. Only the null-check call changes, so behavior should match as long as both methods throw on null. A test should confirm that the project compiles and that each provider still returns its non-null module value.